The goods picker is tested on its own inside the general live test class. That test builds the picker with a hand-made intent, and its extras (an empty goods set, a blank shop id, the all-goods and type flags) are guessed at. So it does not show that a streamer can reach the picker from the go-live set-up and pick goods that actually make it back. Goods picking should be covered as a full journey from the set-up, and the isolated picker test in the live test class should go, so the picker is not tested twice with invented inputs.

Today the live test class holds goodsPickingShowsTheCategoriesAsTabsAndTheGoodsOfTheFirst. It authorises the device and logs in as 10005. It builds StreamSelectGoodsActivitys directly from an intent whose extras I filled by hand: key_goods_set as an empty HashSet of Goods2, key_select_shop_id as an empty string, key_all_goods true, key_relevance_explain empty, and KEY_TYPE true. It then waits for the SlidingTabLayout to show two tabs with "咖啡" first, and for the first page's RecyclerView under the view pager to hold two goods, the first with id 102. That checks the picker's rendering, but the intent is my own invention. If the add-goods screen ever launches the picker with different extras, this test keeps passing.

The journey test in the new goods-picking test class covers the same ground from the real path. It starts at StreamBeforeActivity, opens the add-goods screen from the set-up fragment, passes the relevance popup, and follows into the picker as the app launches it. It asserts the same things: the first category's goods number two and the first tab reads "咖啡". After that it carries on through select-all, search and a shop page. That makes the isolated test redundant. I would rather delete it than keep two versions of one check, because the hand-built intent is the weaker of the two. I also don't want to move the journey into the live test class, which already carries the map and report tests and grows with each job.

Once the test goes, several imports lose their only use in this file: SlidingTabLayout, Goods2, StreamSelectGoodsActivitys and java.util.HashSet. Those should go with it. RecyclerView and BaseQuickAdapter may still be used by other tests here, so I need to check before touching them. The helpers section and the surrounding tests stay as they are.

There is nothing new to pin down in this class. The assertions live on in the journey test, which should keep checking the tab title, the two goods of the first category, and that the chosen goods arrive back at the set-up. After the edit, the live test class should compile with no unused imports, and its remaining tests should run unchanged.